After a successful account restore, the app closes the current message screen, but the user does not end up on the home screen with their restored account. A successful restore should return the user home, showing the restored account beneath the "Account Restored" result dialog. A failed restore should leave the screen as it is.

Right now, AccountRestoreCallback.invoke handles success by calling applyMessageAction(MessageAction.close) on activity.contentFragment before it sets the "Account Restored" title and message. That only dismisses whatever the content fragment is showing. Nothing guarantees the home screen is showing afterwards, or that it reflects the restored account. What I want is navigation, so calling activity.showHome() is the direct fix and I drop the MessageAction import. It is better than adding more message actions on the fragment, which would still depend on that fragment's state. The failure branch stays untouched, so a failed restore keeps the user where they were.

I still need to check that MainActivity exposes showHome. It may need adding or making public, and I need to confirm it rebuilds from the restored AppState rather than cached data. Ordering matters as well: home has to appear before the result dialog so the dialog sits on top. A test should pin down that success leads to home with the dialog visible and that failure causes no navigation.